When dragging the calendar's content view upward, the upper limit on how far it can rise is wrong on high-density screens. The pixel gap between screen height and layout height gets scaled by density again, so content rises several times too far. The limit should match the real pixel gap.

In the drag handling, the content view's new translation is its current translationY plus dy. For an upward drag it is only accepted while that value stays above minus dipToPx of (getScreenHeight minus getHeight). Both heights are already in pixels, so passing their difference through dipToPx multiplies by density a second time. With heightPixels 1920, getHeight 1600 and density 3, the gap of 320 becomes 960, and the content rises far beyond the real gap. The fix is to compare against the raw pixel difference, so the limit becomes -320 in that example and stays the same at any density.

I am not converting the other way, because the units already match. When the condition holds, alreadyTranslatey records the position and expand() later animates back to it. With the corrected limit, that stored value stays within the real gap. If getHeight ever equals or exceeds the screen height, the limit becomes zero or positive. Then upward drags that would go past it are probably rejected, which still needs a check. A test should assert that at density 3 the translation stops near -(screenHeight - height) and does not go below it.